The loan calculator has two faults. It takes an interest rate below the 1% minimum, such as 0.5, and goes on to calculate when it should refuse. Also, in the result chart, the balance bars are not clearly tied to the right month. Each balance bar should carry the same month as the payment bar at its place, so the chart reads correctly. Tests should cover both.

The calculator test already checks that a bad amount keeps the user on LoanCalculatorActivity with "Investment Please enter valid amount". It does not test the rate. A rate like 0.5 can be typed in digit by digit, so the input accepts it. The validation probably needs a look to confirm it compares against the 1% minimum and not just against zero or empty. After typing 120000 and 0.5 and tapping tvCalculators, I expect "Investment Please enter valid interest rate" and no move to the result screen. Retyping the amount before the rate keeps this step apart from the earlier amount failure.

For the chart, the flat 5% case gives 11 balance entries against the payments. The first balance is 115,500 and the eleventh is 10,500. That makes balance index 0 the state after a payment, and it belongs with payment index 1. The graph code probably builds the balance entries with the month from the wrong offset. The test should pin down that the LoanGraphDataModel date attached to balance entry 0 equals the one on payment entry 1. That gives an exact alignment check on the entry data, not on labels alone. A check on the first pair is enough to catch an off-by-one.